Deleting an entry from the material consumption list or the operation list has to take it out of the same report collection that the list displays. The report's collections are being renamed: samples are now held under a different field, and operation records under another. The delete confirmation still targets the old fields. After a delete, the entry should be gone from the report and the list should redraw without it.

Today `onClick` switches on `variant`. Variant 0, and the default branch, cast to `MaterialListAdapter` and remove the `Sample` from `getReport().samples`. Variant 1 casts to `RapportOperationAdapter` and removes the `Record` from `getReport().records`. Each branch then calls `notifyDataSetChanged`. The report model is probably being reorganised so that samples live in `records` and operation records live in `attachments`. `MaterialConsumptionFragment` now builds its adapter from `records`, and `DialogActionListener` already removes from `attachments`. If this listener keeps the old names, it either stops compiling or quietly removes from a list the adapter doesn't show. In the second case the entry stays on screen and stays in the report.

I could keep the old field names as aliases, but that gives one list two names, which is exactly the confusion being cleared up. So I'll point each branch at the new field. The default branch duplicates case 0, so both need the change. The comment at the top of the switch also has to describe the new targets. `OperationListFragment`'s comment on variant 1 is being reworded too. `remove` relies on equality, so the item passed in must be the same object the adapter holds. Other callers of the old fields still need a look.

A test should cover two cases. Deleting a sample through variant 0 should shrink `records` and match the adapter count. Deleting an operation row through variant 1 should shrink `attachments` and leave `records` untouched.